Some local boolean names in the B2B daily-code screen and the payment screen say something different from the condition they hold. This misleads anyone reading or changing that UI logic. Rename them so each name describes what the value actually is, with no change to behaviour.

In B2bDailyCodeFragment, the result of B2bAccessState.canExplicitlyExit(active) goes into a local named representAndExit. That local picks between R.string.b2b_active_notice and R.string.b2b_active_elsewhere, and it also decides whether leaveActive is shown. The name hints at a combined "represent and exit" state, but the value only answers whether an explicit exit is allowed. So I'm renaming it canExit. PayFragment has the same kind of problem: cashTransaction holds payLog.id == null, which means a new, unsaved payment. It has nothing to do with cash. The code even adds a separate PayMethodType.Cash check for cashAmount, so that name should become isNewPayment.

This is only renaming, so every condition stays exactly as it is. I leave the logic and string choices untouched and simply rename each local at every place it is used. No new test is needed. The existing UI behaviour should stay the same: which notice text appears, whether leaveActive and saveBtn are visible, and when cashAmount can be edited. A successful build confirms that no old name is still referenced.